The touch and key handling code compares event actions, key codes and scroll axes against bare integers such as 0, 1, 2, 3 and 4, explained only by comments. Readers must remember what each number means. The checks should name the framework's own constants so they read clearly, with no change in behaviour.

In TouchSlopTracker the handler branches on action: 0 records downX and downY, 1, 2 and 3 drive the up, move and cancel paths, and anything else returns. When a horizontal drag first reaches touchSlop and abs exceeds abs2, the handler calls ViewCompat.startNestedScroll(view, 1). Each literal maps exactly to a framework constant. Those are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and ViewCompat.SCROLL_AXIS_HORIZONTAL, which is 1. So swapping them in keeps behaviour identical. I am keeping the if/else nesting rather than turning it into a switch, so the control flow stays exactly as it is and the change is easy to check.

The same cleanup applies to BackKeyRecyclerView, where 4, 0 and 1 become KeyEvent.KEYCODE_BACK, ACTION_DOWN and ACTION_UP. Other files probably carry similar literals and still need a look. I need to confirm the MotionEvent import exists. A test should pin that a horizontal drag past the slop starts a nested scroll on the horizontal axis, and that cancel clears dragging.